The Android UI tests for requirements, properties and agents each carry their own copies of the same helpers. These are a before/after pair that switches Robolectric's real spinner selection on and off, a `logIn(Map)` shortcut that takes a user's mobile number and password, and reflective code that reads the server's stored messages to find the last one sent. The copies have started to drift apart. Agent tests read the message list with no synchronisation, while the others lock on the server. These helpers should live in one shared place. Each test class should keep its current behaviour and use the same code.

Right now RequirementTest, PropertyTest and AgentTest each declare a `@Before` method that sets `robolectric.useRealSpinnerSelection` to "true" and an `@After` method that clears it. Each also has a private static `logIn(Map<String, String>)` that passes `mobile_number` and `password` to the base `logIn`. RequirementTest and PropertyTest each have a private `lastMessage()` that reflects into `IrxServer.class` for the `messages` field and takes the last entry while synchronized on `server`. AgentTest has a generic `field(owner, name)` helper and reads the last message inline, without the lock. So the same logic exists in three places, in two slightly different forms.

I'll move `logIn(Map)`, `lastMessage()` and `field()` into AppTest as package-private statics. `lastMessage()` will be built on `field(server, "messages")` and will keep the `synchronized (server)` block, so AgentTest picks up the locking too. `field()` resolves the field on `owner.getClass()`. That is fine as long as `server` is exactly an IrxServer and not a subclass, and I should confirm that before relying on it. Reflection failures become an `AssertionError`, so `lastMessage()` no longer has to declare `throws Exception`. Callers that declare it will still compile.

For the spinner property I could move the `@Before`/`@After` pair up into AppTest. That would turn real spinner selection on for every test class, including ones that never asked for it. Instead I'll provide a static `realSpinnerSelection()` that returns an `ExternalResource` TestRule, and each class that needs it declares it as a `@Rule` field. This keeps the setting opt-in, and the rule's `after()` still clears the property after every test, including failing ones. The field may share its name with the static factory method. Java allows that, although it reads a little oddly.

AppTest will need imports for `Rule`-related types (`TestRule`, `ExternalResource`), `Field` and `List`. The now-unused imports come out of the three test classes. I should check whether any other test class has its own copy of these helpers that ought to move too. The existing message assertions in AgentTest and PropertyTest, for example `from_id`, `to_type` and `text`, should pass unchanged. Spinner-driven tests in all three classes will exercise the rule wiring.